Callbacks in the screen composables are typed with unclear single-letter function interfaces such as gf.k and gf.a_2, even though they are plain one-argument and no-argument lambdas. That hides intent, makes signatures hard to read, and blocks passing ordinary Kotlin function values without odd casts. The parameters and casts in ContentScreen and its button wiring should use the standard Kotlin function types, consistent with the other screen files getting the same treatment.

Right now ContentScreen takes its onAction as gf.k. The remembered ActionHandler instances (codes 13 and 14) are cast to gf.a_2 before they go to ButtonsKt.drawColoredTextButton and drawTextButton. The caller lower in the class casts its remembered handler to gf.k before calling ContentScreen with changed 0. From how they are used, gf.k is a one-argument function and gf.a_2 a zero-argument one. Their names say nothing, and every reader has to work out which arity is which.

I am swapping gf.k for kotlin.jvm.functions.Function1 and gf.a_2 for kotlin.jvm.functions.Function0, keeping the arities. I am not adding named wrapper interfaces, because the standard types are what Kotlin callers already produce. This also has to move in lockstep across files: MyNumberScreensKt, PrivacyPolicyComposables and ScreenComposables are making the same swap, and ButtonsKt must accept Function0 in drawColoredTextButton and drawTextButton. ButtonsKt and other callers of ContentScreen still need a look to confirm this. The casts only succeed if ActionHandler really implements Function0, so I need to check its declaration too. If it only implements the gf types, the casts compile but fail at runtime.

Nothing else in the body changes. The recomposition bookkeeping stays the same, including the dirty bits from composer.h(onAction), the secondaryChanged calculation and the remember slots. A test should render ContentScreen with a Function1 recorder, click both buttons, and check that the primary and secondary actions reach onAction as before with no ClassCastException.